The enquiry list goes wrong after rows change. When a row is removed, or the list is otherwise updated, tapping a row can open the wrong enquiry. The call and update buttons on rows below the removed one can also act on the wrong record. The location permission prompt started from the list does not return its result to the list screen. Location updates and the auto-managed Google API client stay alive after the list's view is gone. Tapping a row should open that row's enquiry. Permission results should come back to the list screen. Location work should stop with the view.

In `viewClicked`, the "DETAIL" action gets the index by parsing `v.getContentDescription()`. That content description is set when the row is bound. After an item is removed or moved without a rebind, the value is stale, so the detail screen opens a neighbour's enquiry. The callback already receives a `position`, so I use that directly and stop relying on a view tag. For this to be correct, the adapter has to pass the live position. In the adapter, the update listener now uses `viewHolder.getAdapterPosition()` instead of the captured `position`. The call button reads from the bound `model` instead of `mProvider.getItemAt(position)`. I should still check that the detail click path in the adapter passes an adapter position and not the captured one.

The permission request calls `ActivityCompat.requestPermissions` on `(Activity) getContext()`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` routes the result back here. It also removes the only use of the `ActivityCompat` import.

There is no teardown for location. I'm adding `onDestroyView`. It removes FusedLocationApi updates only when `googleApiClient.isConnected()`, because removing them while disconnected would throw. It then calls `stopAutoManage(mActivity)`, so that recreating the view and calling enableAutoManage again does not fail on a duplicate client id.

A test should remove row 0 and then check that the next row's call button dials its own number and that its detail opens its own enquiry.